Test helpers for finding the current screen, the latest dialog, pressing dialog buttons and finding a view by its text live inside individual test classes. Other tests borrow them from those classes or duplicate them. They should sit in one shared place that every Robolectric test can reach.

Right now fApplicationsOfEntityTest reaches into fCustomAppCreateTest to get the latest AlertDialog through dialog() and to find the view showing the new subject through withText(). fAttachmentsTest borrows fNoteTest.screen() in the same way, and fNoteTest still builds its comment dialog handling inline. The test classes end up depending on each other for generic helpers. I'm moving these helpers into one shared Crm holder with screen, dialog, press and text, and switching callers over. fCustomAppCreateTest loses its copies along with the now-unused imports (AlertDialog, TextView, ShadowDialog), and its isLoaded uses Crm.screen. I'm also renaming row to position there so it doesn't read like the clickRow helper.

In this test the behaviour must stay the same. The first ListView in the latest dialog's decor view still gets its first matching row clicked. The wait still ends once the list contains a view whose text equals the subject exactly. For a RecyclerView, that view resolves to the row. The test's own assertions, looping over documents from the header count, are unchanged and are what pin this down.